The playlist entry DAO is missing two things other code needs. It has no way to read all entries of a single playlist by its id. It also gives no Property for the PROGRAM_KEY column, which an earlier migration step adds to PLAYLIST_ENTRY. Both are wanted without greenDAO starting to treat that column as one the DAO reads or writes.

Right now PlaylistEntryDao.Properties declares six columns, PlaylistId through MediaType, as public static fields. greenDAO reads those fields as the entity's column list. The table can also hold PROGRAM_KEY, which a schema step in MigrationOpenHelper adds, but no Property for it exists. Code that wants to refer to that column, or to load the entries of one playlist, has nothing to use. I am probably following the pattern used in the other DAOs. If I put PROGRAM_KEY into Properties itself, greenDAO would count it as a mapped column, and reads and binds would break, because the entity has no such field. So I keep it out of Properties. I put it in a nested PropertyAliases interface as programKey at ordinal 6, and have Properties implement that interface. That way Properties.programKey resolves, but it is not one of Properties' own fields.

For the query, I add _queryPlaylist_Entries(Long key). It filters on Properties.PlaylistId.eq(key) through queryBuilder() and returns a list. PlaylistId is a nullable Long; what a null key does in the query still needs a look. A test should check three things. The DAO's column count stays at six. PROGRAM_KEY can be reached through Properties. The new query returns only the rows of the given playlist.